The dialog panels take their layout numbers from several overlapping sources. The image-source panel reads its first-row position, label width and field size from ComponentSizes, while label gaps and row heights come from LayoutMetrics. Other panels mix DialogMetrics or TableMetrics with LayoutMetrics in the same way. Each copy carries the same kind of value, so the copies can drift apart and forms stop lining up. Shared metrics such as the first-row offset, label width and field width and height should come from one place, so that every form lays out the same way.

The image-source panel builds six limited text fields plus an address field. It starts at y = ComponentSizes.firstRowY and places each field at FormMetrics.fieldLeft with a label width of ComponentSizes.labelWidth. It then sizes each field to ComponentSizes.fieldWidth by ComponentSizes.fieldHeight. The class already imports ui.LayoutMetrics, so the panel draws its metrics from two different holders for what is really one grid. The same split shows up elsewhere in this effort. FunctionInputPanel, PrintTablePanel and FunctionParamPanel are moving generic values (gap, inset, indent, labelWidth, fieldWidth, spinnerWidth, titleWidth) onto LayoutMetrics, though FunctionParamPanel moves only its gap, indent and left margin. They keep dialog-specific values such as PANEL_X, CONTENT_WIDTH and inputWidth on DialogMetrics, and FunctionParamPanel still takes LABEL_WIDTH and FIELD_WIDTH from there.

For this panel I point firstRowY, labelWidth, fieldWidth and fieldHeight at LayoutMetrics. FormMetrics.fieldLeft stays as it is, because it is a form-specific column position and not a general size. I could have folded LayoutMetrics into ComponentSizes instead. I'm not doing that because the neighbouring panels are all converging on LayoutMetrics, and a second canonical holder would recreate the problem.

The ComponentSizes import also moves from app.ui.sizes to ui.sizes. It sits beside the other ui.* helpers, although this panel no longer references it directly after the swap. It probably needs a look whether the import can go entirely.

The main risk is that the LayoutMetrics values differ from the old ComponentSizes ones. I still need to check that LayoutMetrics defines firstRowY, labelWidth, fieldWidth and fieldHeight at all, and that each matches what ComponentSizes held. If they don't match, the fields shift or resize. The behaviour around values, limits and saved settings stays the same; only the geometry source changes.

A test should build the panel and check two things:
- the bounds of the first field and of the address field match the expected LayoutMetrics-derived positions and sizes;
- each label's width equals LayoutMetrics.labelWidth.